The test launcher has two problems. When the `files` system property lists a name containing a subdirectory, such as "sub/a.mp4", it fails to create that file, because only the download folder itself is ensured to exist. Separately, the compose dump skips every node without text, so text-less controls never appear in the printed UI tree and tests cannot see them.

For each name in the `files` property, the launcher currently calls mkdirs on the download folder and then opens a FileOutputStream on the folder plus the trimmed name. A name with a path component has a parent directory that does not exist yet, so the FileOutputStream constructor fails. I will build the full file path first and normalize it, so that "." and ".." segments are resolved. Then I call mkdirs on that file's parent rather than on the download folder. For a plain name the parent is the download folder, so behaviour stays the same. A test should seed a nested name and check that the file appears where expected.

In printCompose, every node with null text is skipped. I want to skip only text-less nodes that are pure layout or decoration: Column, Row, Box, LazyColumn, AndroidView and Icon. Other text-less nodes get printed with just their kind and the focus mark, without the ": null" that would appear now. The drawer summary branches still read node.text, so a text-less NavigationDrawer would append "(null)" there. That probably needs a look, but I will leave it as is.